Looking up a contact's locally set nickname throws an exception when no row exists for that user. It should return null so callers can fall back to a default name. A test cursor that is opened earlier in the class is also never closed, which leaks database resources.

Right now `loadNickname` queries the table for the `nickname` column where `userid` matches, calls `cursor.moveToNext()` without checking the result, and then calls `cursor.getString(0)`. When the user has no stored nickname, the cursor is empty. `getString` then reads from an invalid position and throws, probably a CursorIndexOutOfBoundsException. I want to check whether `moveToNext()` succeeded and return null when it didn't. The `finally` block already closes the cursor, so an early return is fine. Catching the exception would work too, but it would hide real errors.

Null is the natural "not set" value for a String. I'll document it in the javadoc so callers know to expect it. Callers of `loadNickname` probably need a look so they handle null instead of displaying it. Separately, the earlier method opens `testCursor`, reads an id it never uses, and never closes it, so I'll close it right after use.

A test should query a user with no row and get null back, and query a stored user and get the nickname back.